The URL helper in RetrofitUtils has parameters named sdp and globalConfig, and these names do not say what they hold. Readers cannot tell which argument is a stored-preference key and which is a URL. The names should be clear, and the behaviour must not change.

Right now getReqUrl takes two strings. It uses the second as the URL. If that one is empty, it looks up the first in PreferenceUtils and uses the stored value when there is one, or an empty string when there is not. The comment above it already says this: use the configured address, otherwise fall back to the stored one. The names work against that comment. "sdp" is unclear and gives no hint that it is a preference key. "globalConfig" sounds like a config object, not a URL string. I am renaming them to preferenceKey and configuredUrl so the signature matches the comment.

This is only a rename of local parameters. Their order and types stay the same, so callers that pass arguments by position need no change. The empty checks and the fallback logic stay exactly as they are. I am not changing the repeated PreferenceUtils lookup or the empty-string fallback, because I want this to be a pure readability change. If a test exists, it should still confirm two things: a non-empty configured URL is returned unchanged, and when it is empty the stored value, or an empty string, is returned.